In a Schwyz return, right-clicking a form set's toolbar button opens a popup that should list that form's pages by their titles. Single-page form sets are probably not covered by the title checks. The popup for form 1 should read "Personalien", and no page of any form set, single-page ones included, should carry a missing-title mark like '!F10.page1!'.

pageListsNameThePages opens a 2011 return with a business, goes to form 10 and checks the list beside NEXT_PAGE. It then uses missingTitles to assert that no page is titled as a missing title. The Javadoc limits that check to form sets of several pages. A one-page set like form 1 probably never gets its title looked at, yet its toolbar button's popup still names its page. I add a check that form 1's popup gives "[Personalien]". I also reword the comment so the missing-title check covers every form set, matching the changed missingTitles description in the shared ReturnJobsTest.

I call the shared ReturnJobsTest.buttonPopup rather than writing my own helper. That keeps the Italian and Schwyz tests driving the popup the same way. The helper finds the IFSimplePopupButton by its form-set name and sends a right-button press, then a release flagged as the popup trigger. It waits for a showing JPopupMenu invoked by that button, reads the item texts and hides the menu. Hiding it matters, so that close(frame) and the later missingTitles call start clean. I keep the assertion before close(frame), while form 1's button still exists on the frame.